The FlowUpdater plug-in only works on Windows. When it reads the project's input export (ctmInputData.xml) and the flow to inject (flowToInject.xml), it builds their paths from the project data directory with a hard-coded backslash. On Linux or macOS, those paths point to files that don't exist, so the conversion can't find its input. Paths should resolve correctly on every platform.

In AppData, the three places that open project files all build the path the same way: they concatenate getCurrentProjectDataDirectory() with "\\flowToInject.xml" or "\\ctmInputData.xml". These are the criteria loading, getReader, and the injection data read. On a non-Windows system the backslash is an ordinary filename character, not a separator. The FileInputStream then fails with FileNotFoundException, and the conversion never sees its data. I'm replacing the literal with Globs.DIRSEP, which the project already uses as its separator constant, so that all path joining follows one convention. Switching to Path.resolve would also work. But the surrounding code works with string directories, and a one-token substitution keeps the behavior otherwise identical. I'll update the comment that describes the backslash as well.

The importer that copies these files into the data directory has the same hard-coded backslash when it writes the destination. That side has to change too, otherwise the files land under the wrong name and the reader still can't find them.

A test should run the full flow on a non-Windows machine: register a project, import the sample export and flowToInject.xml through the plug-in's importer, then convert. It should check that the import ends in ENDED_SUCCESS and that the reader opens both files from the data directory.